In the project window, selecting a submodule in the Files list does not enable the Remote > Submodule actions, so Deinit cannot be run from there. The main window already offers Deinit for an initialized submodule. The project window should do the same: treat a selected submodule as a submodule, report its working tree status, and let Deinit run on it.

The toolbar's SelectedEntry wraps a ModelNode and a NodeInfo. It answers null for getWorkingTreeStatus, getSubmoduleState and getSubmodule, on the assumption that a row in the Files list is always a plain file. A submodule row therefore looks like a file, and the submodule actions, which probably look at the submodule state, stay disabled. The model can tell the two apart: it keeps a ModelState at a submodule's path and nothing at a plain file's path. So in the constructor I ask the node's RepoModel, which may be null, for the tree node at entry.getPath(). If it is a ModelState, I build a WorkingTreeEntry with FileModeInfo.SUBMODULE and the entry's work tree status, in the same shape the main window's scan would produce, and have the three getters delegate to it. Plain files keep returning null.

I am not writing a separate submodule lookup. Reusing WorkingTreeEntry gives the same SubmoduleState and SubmoduleInfo the main window sees, so both windows enable the actions the same way. For the row to appear at all, the status refresh also has to add a StatusEntry for the submodule next to its child state. The test should open the project window with unchanged files shown, select "lib", wait for Deinit to enable, confirm the dialog, and then check that `git submodule status` starts with '-'.